Gelbooru posts come out wrong in several ways. A preview or sample URL can be left relative, or get the site URL put in front of it, based on whether the *full* file URL is absolute, not the URL actually being built. The sample height is never filled in, because the preview height is set twice. A post's "has_notes" flag ends up as its comments flag. And the XML parsing seems to reuse one post object for every entry. Each post should carry its own correct URLs, sizes and flags.

In the conversion from RawPostBean to the post bean, the check for whether to prefix the site URL always tests getFile_url() for "http". That check is used both when building preview_url and when building sample_url. So if a site returns an absolute file URL but relative preview or sample paths, those paths stay relative and fail to load. The reverse case gets a doubled host. Each check should test the URL it is about to use. The same copy-paste shows up in Danbooru1API, so I'll fix both. Right below that, a block repeats setPreview_height where sample height is clearly meant. RawPostBean has a setter for sample_height but probably no getter, so I need to add getSample_height.

In the XML loop, a single RawPostBean is created before the while loop and filled per "post" tag. I still need to check how each post is stored. If it's added to a list, every element would be the same object holding the last post's attributes. I'll create the bean inside the START_TAG branch so each post gets its own instance. The "has_notes" case calls setHas_comments, which lets the later has_comments attribute overwrite it, or the reverse. RawPostBean needs a has_notes field and setter. Whether the value then flows into the post bean still needs a look.

Edge cases include null preview_url or sample_url. Those now throw where before only a null file_url would. I should check whether Gelbooru ever omits those attributes. Tests should parse XML with two posts and check they differ. They should mix absolute and relative URLs across file, preview and sample, and check sample_height and has_notes separately from has_comments.